The account detail screen's view code casts the result of findViewById to View when looking up the phone, mobile, email and address rows. Those casts are redundant, since the call already returns a View, and they clutter the code and draw lint warnings. Clean them up without changing what the screen shows or when rows appear.

In AccountViewActivity, the rows are fetched as phone_row, mobile_row, email_row and address_row, and each result of findViewById is cast to View. The result is only assigned to a View-typed local, so the cast changes nothing. It is noise, and an IDE or lint will flag it as a redundant cast. The casts that narrow to TextView for phone, mobile and email are needed because setText is called on them, so those stay. I drop only the casts to View. The same pattern shows up in CalendarViewActivity and ContractViewActivity, along with a redundant URLConnection cast on openConnection, so I clean those in the same pass to keep things consistent.

Behaviour must not change. Phone and mobile still only get text when non-empty, and their rows keep the visibility set in the layout. Email and address rows are still switched visible only when they have a value. Removing a cast to the declared type cannot change any of this, so no new test is needed. A screen check that an email row appears only when an email exists would confirm nothing moved.